The view binding classes look up their child views through an unclear helper, `k_2.q` in package `ri`, instead of the standard AndroidX view-binding lookup. That ties every binding to an opaque dependency and makes the code hard to read and maintain. The bindings should do the same lookups through the standard library call while keeping their behaviour.

In this photo page binding, `bind` looks up `viewerPhoto`, `viewerPhotoLoading` and `viewerPhotoNote` in that order, each through `k_2.q(rootView, i)`, and casts each result. Each result is null-checked before the next lookup. The root is cast to FrameLayout only after all three checks pass. The meaning of `k_2.q` is unclear from its name. `ViewBindings.findChildViewById` is the standard lookup for child views by id, and the call sites already treat `k_2.q` as a plain view lookup by id, so I am switching to it. I am not renaming or wrapping the old helper, because that would keep the opaque dependency in place.

I keep everything else exactly as it is: the lookup order, which decides which id a missing-view error names, the explicit casts, the null checks and the late root cast. I replace the `ri.k_2` import with `androidx.viewbinding.ViewBindings`. The same swap has to be made in every other binding class that imports `k_2`, such as the home, webview, referral step and toast bindings. Afterwards I need to check whether anything still uses `ri.k_2` before dropping it, and whether the viewbinding dependency is on the build path. A test should inflate each layout and confirm that `bind` still succeeds. It should also confirm that a missing id still fails with the same id named as before.